TextLine's public fields carry misleading names. The font flags sit in `parentBlock`, the highlighted range sits in `line` and `pageIndex`, and the span and paragraph are swapped between `paragraph` and `style`. This makes the rendering and search-highlight code hard to read and easy to get wrong. The fields, and the code that uses them, should read as what they actually hold.

In PageRenderer, the style lookup reads the line's font flags through `parentBlock`. The reset loop that clears search highlighting writes zero into `line` and `pageIndex`. From PageIndex.fillRange and TextWord.draw, those two fields are really the start and end character offsets of a search hit, not a line number or page index. `width` is the text length used to compute the end position, and `paragraph` holds a Span (the link) while `style` holds the Paragraph.

I am renaming rather than adding accessors so the misleading names disappear completely. The new names are `flags`, `link`, `paragraph`, `length`, `highlightStart` and `highlightEnd`. In TextWord, `block` becomes `line`, and `getWidthPx`, which returns the font's line height, becomes `getHeight`. Behaviour must not change.

Every user has to follow: PageIndex, TextWord, the renderer, and the hyphenation tests. Other callers of the old names still need a search. The existing tests should keep passing with only the renamed fields.